The pharmacy selection presenter no longer lines up with the pharmacy manager and the pharmacy model. The manager now exposes its commissionable and search-all state through getter and setter methods rather than mutable properties, and edition search is already a method. The presenter still reads and writes these as properties and uses an old name for a pharmacy's selected flag, so it does not build. It should use the current API and keep its behaviour exactly as it is. It should also be possible to subclass or mock the presenter in tests.

The presenter reads `pharmacyManager.isSearchAll`, `isCommissionable` and `isEditionSearch` as properties. In the Healthera branch of the item click it assigns `pharmacyManager.isCommissionable = true`. On the implementation side, `isEditionSearch()` is already a function. Commissionable and search-all are moving behind accessor methods: the backing fields become internal or private, and overriding getter and setter functions take their place. Every property-style use in the presenter stops compiling. It has to call the accessors instead, and the one write has to go through the setter. The first pharmacy's selection flag also needs to be set through `isSelected` rather than `selected`, to match the model's naming.

I could hide this by adding extension properties on the manager that wrap the accessors, and then leave the presenter untouched. That would keep two spellings of the same state alive, and the next reader would have to work out which one is real. Other callers are already moving to the method form. The order schedule details presenter, for example, calls `setCommissionable(userManager.isCommissionable)`. So I'd rather rewrite the call sites directly. The change is mechanical and keeps each condition exactly as written.

The semantics need care because the property-to-call switch must not change when values are read. `isSearchAll` is still copied once at construction into the presenter's own var, and later changes in the manager are still not picked up. `skipThisStage` is still evaluated once from `hasNominatedPharmacy` and the commissionable flag. `isChainDefaultSearch` is a getter, so it still reads `isEditionSearch()` on every access. The distance check keeps its strict `>` against `MINIMUM_DISTANCE_BETWEEN_PHARMACIES`, and it still looks only at the first entry. The first entry is preselected only when the manager's commissionable flag is set and `searchFreeListed == false`. A null value still leaves it unselected. The analytics `pharmacyListing` call receives the same boolean, now read through the accessor.

I'm also making the class `open`, probably so tests can spy on or subclass it without extra mocking configuration. It has no other effect on behaviour. Some things still need a look: other users of `PharmacyManager` that touch these two flags as properties, and any Java callers. The manager's own `isEditionSearch` and search paths switch to reading `userManager.invitedByChain` and `isMarketPlaceMode` as properties, so I should check that the user manager really exposes them that way.

A test should pin down several things, using a presenter built on a mocked manager. When search-all and commissionable are both true, a first pharmacy at distance 6 produces the extra card, and one at exactly 5 does not. The first pharmacy is selected only when `searchFreeListed` is false, not when it is null. Clicking an item of type 1 in a Healthera build, when the stage is skipped or there is a chain invitation, calls `setCommissionable(true)` and starts the commissioning journey in analytics. Changing the manager's search-all flag after construction does not change the presenter's copy.